When a user logs out, the login entry on the settings screen can keep showing "logout" and "logged in as …" until the screen is reopened. After a logout, the entry should switch back to the login title and the plain login summary right away, so the settings reflect the actual account state.

The handler already has refreshLoginState, which checks userRepository.isLoggedIn(). When logged in, it sets the logout title and a login_as summary with the user's name; otherwise it sets the login title and prefs_summary_login. Nothing calls it when a logout happens from elsewhere, so the preference goes stale. My plan is for the handler to also implement a callback interface with an onLoggedOut method that simply calls refreshLoginState. Reusing that method, instead of hard-coding the login title in the callback, keeps the two states in one place and stays correct if the repository still reports a session.

Whatever performs the logout probably has to hold this callback and invoke it. That wiring, and the new interface, live in other files. I also switch the summary to getUser().getUserName() rather than reading the name field directly, which presumably matches an accessor on the user type that needs checking. A test should confirm that after onLoggedOut with a logged-out repository, the preference title is login and the summary is prefs_summary_login.